The download screen has three problems. When there isn't enough space in main memory, the "insufficient space" message leaves out how much needs to be freed. When the server doesn't report a file's length, the download can crash or show nonsense progress. The response reader used to detect a "404"/"not found" page is never closed. The message should show the size, progress should degrade gracefully, and resources should not leak.

In the not-enough-space branch I call CSTUtility.GetMemorySizeFormat(sizeMB - freeBytes) but throw the result away. The following String.format then fills %s with whatever txt already held, so sDownloadError carries the wrong amount. The fix is to assign the formatted size to txt before building the message. In the read loop, publishProgress computes (int) total * 100 / lenghtOfFile. The cast binds to total only, so total is narrowed first and then multiplied, which can overflow on large files. Also, if the server reports no content length (-1), the division gives negative or meaningless percentages, and a zero length would divide by zero.

I'll put the cast around the whole expression, and publish progress only when lenghtOfFile > 0. I prefer that to inventing an estimate: with no length the bars simply stay put while bytes are still written. The overall-progress argument also divides by lenghtOfFile, so the same guard covers it. In the 404 check, the reader `in` is never closed after readLine finishes, so I'll close it there. A try/finally might be cleaner, but it would mean restructuring code I haven't re-read. Tests should check the error text contains the formatted shortfall, that a -1 length neither crashes nor publishes, and that large files give a percentage between 0 and 100.